The news adapter and its view holders store the hosting Activity in a field misspelled "activityy". The same spelling appears in several holder classes, and in some of them the constructor parameter is misspelled too. The adapter's getItemViewType also fetches a NewsStory that it never uses. The bookmark-icon code creates an empty list and then immediately overwrites it. These make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

Today Top_News_Adapter keeps the Activity in a field called activityy. onCreateViewHolder passes that field to ItemSimple, ItemBreaking and ItemTopFeature. Type 3 and the fallback branch both build ItemSimple. getItemViewType calls storyList.get(position) into a local `news` and then does nothing with it. The get still throws on an out-of-range position, but RecyclerView only asks for valid positions, so dropping the call shouldn't change anything in practice. The holders (ItemBreaking, ItemSimple, ItemTopFeature, ItemFeature, ItemVideo, Item_Top_Gallery, Gallery_Video) carry the same misspelled field. In ItemVideo and Item_Top_Gallery the constructor parameter is misspelled as well, so `this.activityy = activityy` works only because the two names match.

I'm renaming the field to `activity` throughout. I'm not passing the Activity some other way, because that would touch constructor signatures the adapters depend on. The field is private, so every use in each class has to be renamed with it. In the bookmark blocks I'm assigning BookmarkSession.gettoryIdFromSD() directly and dropping the throwaway `new ArrayList`. The existing code calls size() on the result with no null check, so removing the empty list doesn't change how a null return would behave. Other adapters that build these holders probably need checking for leftover references. There is no new behaviour to test. The useful check is that the project compiles and that each view type still inflates the same layout with its Activity passed through.